The app-info settings screen's ViewModel is built with only an app-info repository, so it cannot show the Brunch version alongside the app details. The screen's ViewModel should instead depend on two use cases, one for app info and one for the Brunch version, and its assisted factory and the factory that builds it should supply both. Each dependency should still be resolved lazily, at the moment the ViewModel is created, not when the factory is built. This keeps the settings screen on the use-case layer and lets it show the version information.

Today SettingAppInfoViewModel_AssistedFactory_Factory holds a single Provider<AppInfoRepository>. It passes that provider, unresolved, through create and the static newInstance into SettingAppInfoViewModel_AssistedFactory. That assisted factory calls get() on the provider only inside create(SavedStateHandle). The ViewModel therefore sees a repository, and only one dependency reaches it. Because the ViewModel is moving to GetAppInfoUseCase plus GetBrunchVersionUseCase, this factory chain has to carry two providers of those types. Otherwise the constructor calls no longer line up with the assisted factory's @Inject constructor.

I keep the established shape, a provider-per-dependency field, and do not pass resolved instances into the factory. The class comment says nothing is cached here, and the assisted factory's comment says dependencies are first requested when create runs. Resolving the use cases earlier, in get(), would break that laziness. I also avoid bundling both use cases behind one provider, since that would not match how the rest of this chain carries one provider per constructor parameter. I order the parameters as app info first, then Brunch version. The assisted factory constructor uses the same order, and so does the SettingAppInfoViewModel constructor call in create. A mix-up there would fail to compile only if the types differ, which they do, so the compiler guards the order.

The same updates go into the assisted factory: its imports, two fields, its two-argument @Inject constructor, and create calling both providers' get(). SettingAppInfoViewModel itself probably needs its constructor changed to take the two use cases. Whatever module binds AppInfoRepository may need to provide GetAppInfoUseCase and GetBrunchVersionUseCase, and that still needs a look. Any callers of the old single-argument create or newInstance must pass two providers. I also reword the newInstance doc comment to the plural so it stays accurate.

A test should check two things. First, building the factory via create and calling get() must not invoke either provider. Second, calling create on the resulting assisted factory must invoke each provider exactly once and hand the matching use case to the ViewModel.